Version checks and layout sizes in CollapsingTitleLayout and the project's other version checks use bare numbers such as 18, 21, or -1. That forces readers to recall which Android release or layout constant each number means. The code should say what it means, and behaviour must stay exactly the same.

Today needsBitmapText compares Build.VERSION.SDK_INT against the literal 18, and the anchor view goes into the Toolbar with width and height of -1. Both work, but a reader has to know that 18 is Jelly Bean MR2 and that -1 is the platform's match-parent value. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the strict less-than check and the full-size anchor stay identical. I keep the constants inline rather than adding local helpers, because the named platform fields already explain themselves. I still need to check whether ViewGroup is imported in this file.

The same cleanup applies elsewhere so the project is consistent. DeviceVersion uses LOLLIPOP and KITKAT. The license activity's check for API 16 uses JELLY_BEAN. ScrimInsetsFrameLayout uses KITKAT_WATCH in @TargetApi, which means adding the Build import there. Since nothing should change at runtime, existing behaviour tests stay valid. A useful check is that needsBitmapText is still true below API 18 and false at 18.